The preferences class still gets its store through an older helper, while the rest of the app and the new Robolectric tests go through the user-preferences accessor. This raises a risk: settings written or cleared in one place may not be seen in the other. For example, "remove data" is expected to leave the user's preferences completely empty, and the question book's shake-to-reset is expected to clear only saved pages. One scoped getter also logs through a call with an unclear name. Every read, write and existence check here should use the same user-preferences store and the app's normal logging.

Right now every method in AppPreferences, including the boolean, int and string setters, the getters with their defaults, the contains-based has checks and the two scoped helpers, reaches SharedPreferences through PreferenceHelper.getPreferences(ctx). The new tests seed and inspect state through UserPreferences.getPreferences(context). ProgressJobsTest writes "subset_mask" that way and then asserts that getAll() is empty after "remove data". BrowseQuestionBookTest puts the question_book_last_position keys and a "sound" flag into the same store. For those tests to describe real behaviour, the class that owns these keys has to use the accessor the tests use. If PreferenceHelper and UserPreferences resolve to different files, a value like subset_mask could survive a wipe, or hasSubsetMask could answer from a store nobody else writes. I still need to check whether they share a backing file today. Either way, using one accessor removes the question.

I could keep PreferenceHelper and make it delegate, so AppPreferences stays untouched. That leaves two names for one thing, and readers would keep wondering which is canonical. The tests and probably the rest of the app already speak in terms of UserPreferences, so I'll switch every call site in this class to it directly. The change is mechanical and keeps the default values and key strings exactly as they are: "auto_explanations" true, "practice_test_first_run" true, "subset_mask" 1, "current_test_type_id" -1, "user_email" as an empty string, and null for "registration_name" and "selected_dataset".

While I'm in getScopedBoolean, I'll replace the logging call za.a_2.a, whose name is unclear, with timber.log.Timber.d using the same format string and arguments. That way the per-test-type lookup logs through the app's normal logger. I'll use the fully qualified name so this file needs no new import.

The scoped paths need care. The string setter throws IllegalStateException when per-test-type settings are on but no test type id is set, and otherwise prefixes the key with testTypePrefix(ctx). getScopedBoolean and getScopedString prefix only when FeatureFlags.hasPerTestTypeSettings() holds. hasVoiceoverLanguageId also requires hasCurrentTestTypeId. None of that logic changes; only the store handle does. testTypePrefix itself, and the voiceover language setter and getter, sit in parts of the class I'm not editing. They need a look so that nothing in this file still calls PreferenceHelper. getCurrentTestTypeId keeps throwing IllegalArgumentException when test types aren't supported.

Beyond this file, I need to find the other callers of PreferenceHelper. That includes the data-clearing code behind ProgressActivity and the shake handler in QuestionBookActivity, since the tests assume they act on the same store. Once nothing uses PreferenceHelper, it can probably go.

The tests should pin down a few things. A value written through UserPreferences is visible through AppPreferences getters and has checks; hasSubsetMask is a good candidate because it distinguishes unset from a stored 1. Confirming "remove data" leaves UserPreferences empty and deletes user.db, while declining keeps everything. Shaking in the question book and confirming clears the question_book_last_position entries but leaves unrelated keys like "sound" alone. A scoped boolean read with per-test-type settings enabled should return the prefixed value.